The job tests describe themselves through a numbering ("J1", "J5 error path", "Jobs J1-J10") that belongs to a separate planning notes file, referenced by a relative path in the class comments. Anyone reading a test without that file gets labels that mean nothing. If the numbering changes, the labels go stale. The test comments should describe what each scenario checks in plain words and stand on their own, with no job numbers and no pointer to the notes file. The tests themselves should not change.

Today the class comment of the start-screen test class opens with "Jobs J1-J10 (../shared/gaps/jobs.md)" before listing what it covers: the start and home screen, first run, notices, the launch advert, pushed content, home entries, a failed start, sub-tabs, the side drawer and the page menu bar. Every test's Javadoc then starts with a tag such as "J1:", "J6:" or "J7 error path:" followed by a sentence describing the scenario. The account test class follows the same pattern with "Jobs J35-J45". Its section dividers also carry numbers, like "J35 option list" and "J38 log-in".

The trouble is that these tags point outward. They only mean something next to the jobs notes file, which sits at a relative path outside the test sources. The sentence after each tag already says what the test does, so the number adds nothing for a reader of the code. It also creates a second thing to keep in sync: if the notes are renumbered, split or retired, every tag silently points at the wrong entry. The descriptions should be what the tests are read by.

I could rewrite the numbers into something else, such as a feature name in brackets. I could also keep the path but drop the numbers. Either option still ties the tests to an outside list, and the class comments already name the areas covered in words. The simplest choice is to remove the job prefix, capitalise the first word of the remaining sentence, and in the class comments keep the feature list as the opening phrase. For the error-path tests I am dropping "error path" together with the number. Each of those sentences already describes the failure ("the server does not know", "the server refuses", "with nothing in it", "a failed status", "an empty reply"), so the intent stays readable.

A few details need care. Some sentences start with a quoted word, like the "sign in" test, and that should stay as it is rather than be forced into a capital. Javadoc on helper methods that never had a tag, such as the one on tapSetting or the first-run log-in helper, stays untouched. Section dividers keep their dashes and lose only the number, so the visual grouping in the account class survives. Only comments change. Test names, annotations, imports and assertions stay exactly as they are.

The same labelling probably appears in the other job test classes that extend JobTest, since they seem to follow one scheme. The start and account classes are not the whole set, so I should search the test tree for "J" followed by digits and for the notes path, and clean every hit the same way. Leaving some classes numbered and others not would be worse than leaving them all alone. I also need to check whether anything else, such as a README or the notes file itself, refers to tests by these numbers. That is outside this edit, but worth a look.

There is no behaviour to pin down with a new test. The check is that the suite compiles and runs the same tests as before, and that a search for the job tags and the notes path turns up nothing left in the test sources.